Comparing documents that contain drill sections gives wrong results. When a section is handled as a drill section, the comparison of its parent stops there. Later siblings are never compared, and new target elements are never marked as inserted. A processor that is reused also keeps the manual-check flag from an earlier comparison. The "could not find in target" error hides the underlying comparator failure. Each comparison should be complete, independent of earlier runs, and diagnosable.

Inside the child loop, a source Section whose parent resolves to a drill section name is compared against itself through traverseRoot. After that, the code adds foundSoFar_Counterpart to collectedChildren and returns whatToFind_One. That return ends the whole call for the parent. The remaining siblings are skipped, and so is the insertion scan that marks new target children. In a report with a drill section, then an ordinary cell, with a new cell in the target, the ordinary cell is never compared and the new cell never appears with status 1. Returning is the wrong choice. I will use continue, so the loop moves to the next sibling. The counterpart here is a source element, not a matched target child. Adding it to collectedChildren would probably distort the later insertion scan, so it is no longer added. Two smaller issues sit in the same class. isManualCheck is only ever set to true, so a DocumentProcessor reused for a second compare keeps true from the first one. I reset it at the start of compare, so it is the OR of this call's inputs only. The rethrown CompareException also drops the original exception. I pass it as the cause, which needs a (String, Throwable) constructor on CompareException that I still have to check or add.

The test should build a source report holding a drill-resolved section followed by a cell. The target should hold that cell plus a new one. It should assert three report children in this order: the Section, the shared cell with status 4, and the new cell valued "new" with status 1.